Across the waiter classes, values read from maps and holders that are already typed as String still get an explicit (String) cast. In SysDatabaseWaiter the DATA_FILE and TARGET_VERSION lookups do this. The casts are redundant noise, they produce compiler and IDE warnings, and they hide which reads actually need a conversion. They should go without changing behaviour.

In SysDatabaseWaiter, `ht` is declared as `HashMap<String, String>`. In the TARGET_VERSION path it is visibly cast from `info` that way, and in the two DATA_FILE paths it is probably typed the same way, which I still need to confirm. So `ht.get(...)` already returns String, and the `(String)` cast in front of each call does nothing. Dropping it keeps the same null handling: a missing key still gives null, and the checks that follow behave as before. The unchecked cast of `info` to the generic map stays. That is where the map's type is really assumed, and removing it would need an API change. I am not making that change here.

The same cleanup applies to holders whose `value` field is generically typed as String, such as `eh.value`, `error.value` and `messageHolder.value` passed to the Exception constructors, and to `getFields().get(i)` where the list is typed. I should only drop a cast where the declared type already guarantees the result. Where a holder's value is still Object, the cast has to stay. The test is simply that everything compiles without warnings and that the existing behaviour of these methods is unchanged.